The test helpers repeat themselves. SoftKey's press and has each walk a screen's commands to match a label, and GraphTest borrows the form-text reader from TransactionListTest. Matching should live in one place, and shared helpers should sit where every test can reach them, so the suites stop drifting apart.

Today SoftKey.press loops over screen.getCommands(), compares each label, fires the listener's commandAction on the first match, and throws an AssertionError naming the label and the screen title if none matches. SoftKey.has runs the same loop but returns true or false. The two loops can drift. I'll pull the search into a package-private find that returns the first Command whose label equals the given one, or null. press throws the same message when find returns null, and has becomes a null check. First-match order stays as it is, and so does the error text.

Alongside this, the form-text helper moves from TransactionListTest into Phone, so GraphTest no longer reaches into another test class. Callers in both tests switch to Phone.text. The existing tests that press commands and read forms should keep passing, and that is enough to pin the behaviour down.